The point drawing-attribute dialog uses the bare numbers 1 and 2 when it reads and writes the icon priority flag. Nothing in the code says what those numbers mean except a comment, and they could drift from the icon info's own definitions. The dialog should instead refer to the named priority values of the icon info.

Right now the dialog gets the PointIconInfo parameter and switches on getIconYusen(). A value of 1 clears iconYusenCheck and a value of 2 sets it. In changeDrawParam the mapping runs the other way: a checked box writes 2 and an unchecked box writes 1. The meaning lives only in a comment, where 2 means the individual icon is shown first and 1 means it is not. That is fragile. If the icon info class ever renumbers its values, the dialog silently goes wrong in both directions. The priority values should be named constants on viewer.egn.EgnParaIconInfo: ICON_YUSEN_KOBETU for individual-first and ICON_YUSEN_LAYER for layer-first. I still need to confirm they exist there as compile-time constants, or add them with the values 2 and 1, because switch case labels require constants.

I'll use the constants in the switch cases and in both setIconYusen calls, and reword the comment to name them. The default branch and the behaviour stay exactly the same. I'm not changing the checkbox into anything else, because the goal is only to remove the literals. A test should check that KOBETU gives a selected checkbox, LAYER gives an unselected one, and that saving each checkbox state writes back the matching constant.